Several call sites still carry casts that the declared types already guarantee. The icon version read in the app screen casts iconRepository.iconVersion to a generic state-flow type, which is redundant now that the field is typed. The read should rely on the field's own type, with behaviour unchanged.

Today the composable fetches iconRepository from the application's components and passes iconRepository.iconVersion to s2.e_2.e with an explicit (z5.m0_2) cast. The result is unwrapped through Number to a long version. This goes with a wider cleanup in the same change set. ScanViewModel now declares its repository as CatalogRepository and reads an entries field. busy.getValue() is used without a Boolean cast. The serializers drop their casts on the decode results. Here too, the cast only restates what the field type should already say, so I am removing it rather than adding a typed accessor or a wrapper. I will probably check that iconVersion really is declared with a type that s2.e_2.e accepts, or this line will not compile.

Nothing else in the block changes. The ClassCastException risk on the application cast stays as is. So does the invalidation check on dirty, context and iconRepository. The (Number) unwrap of getValue() also stays. A build that compiles this call site, plus a check that icon reloads still follow version changes, is enough to cover it.